Several factory methods in FileAccessor, which build WorkFile, UserFile, DownloadCountFile, MetaFile and Workspace objects by reflection, store the new instance in a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local. It adds clutter to methods that are already crowded with reflection boilerplate and long catch clauses. I want these methods to return the constructed object directly, with no change in behaviour, so the file passes the same cleanup rule being applied across the codebase and is easier to read.

Each factory method in FileAccessor works the same way. It resolves a class name held in a field of fileAccessor, such as workFileClass, userFileClass, downloadCountClass, metaFileClass or workspaceClass, using Class.forName. It narrows the class with asSubclass and looks up a constructor with a fixed parameter signature. Then it calls newInstance, assigns the result to a local like workFile, userFile, downloadCountFile, metaFile or workspace, and returns that local right away. The local is never read anywhere else, logged or modified. It only exists to be returned.

The fix is to return the newInstance call directly. I'm not folding the whole chain into one expression, and I'm not pulling the reflection out into a shared generic helper, although the repeated structure invites that. A helper would change how the exceptions are caught and wrapped, and it would make this a real refactor instead of a cleanup. The goal here is only to drop the redundant temporaries. So the Class and Constructor locals stay as they are, since each is used for the next step. The multi-catch blocks stay exactly as written.

Moving the return keeps every method inside its try block, so any InvocationTargetException, InstantiationException or other reflective failure is still caught by the same catch clause. The declared return types already match the constructor's generic type, Constructor<? extends WorkFile> and so on. Returning newInstance's result directly therefore needs no cast and leaves the return type unchanged. One subtle point is the two WorkFile factories, which differ only in whether the first argument is a long id or a String workId. I have to keep each argument list matched to its own getConstructor signature.

The same cleanup is going into other classes at the same time, including JsonUtil, FilterStringBuilder, IdeaFileUtil and IdeaFileImpl. Nothing in this file needs changes to callers, because signatures and thrown exceptions do not change.

Since this change is purely about behaviour staying the same, existing tests that use these factories should be enough. If I add coverage, a test should check that each factory still returns an instance of the configured class with the given arguments applied. It should also check that a misconfigured class name still goes through the same error path as before, so the exception handling is proven untouched.